PatternView offers a way to submit a whole pattern to the listener without any touch, as if it had been drawn. We want the view to report only patterns the user actually draws by dragging over the grid. The class documentation should describe just that behaviour.

Today, enterPattern(List) clears mCells, runs each given cell through addCell, and then calls finishPattern. That path, which probably ends by notifying mListener, is otherwise reached only when the finger lifts. This gives code a second entry point that bypasses the drag handling altogether. The class javadoc even advertises it as doing "the same without touch". I could make it private, or guard it behind a flag, but nothing inside the view needs it. Keeping a hidden variant would still leave a non-touch path to finishPattern. Removing the method outright is simpler and makes the intent plain.

Besides deleting the method, I need to trim the javadoc sentence that links to it, or the {@link} breaks. I also have to search the project for callers, including tests and sample code, since any of them would stop compiling. The java.util.List import may still be used elsewhere in the class, so I'll check it rather than drop it blindly. setOnPatternListener and clearPattern stay as they are. A test should confirm that a touch drag followed by a lift still reports the connected cells in order. It should also confirm that the listener fires only through that touch sequence.